When a hardware keyboard is used in our dialogs, typed letters come through as junk control characters instead of the letters pressed, and keys like arrows or Enter are turned into stray characters too. Letters should appear as typed, including case, and non-text keys should produce nothing.

The key-to-character helper in BaseDialogFragment handles digits correctly by offsetting from KEYCODE_0, and maps KEYCODE_PERIOD and KEYCODE_SLASH explicitly. Letters between KEYCODE_A and KEYCODE_Z, however, are simply cast with (char) keyCode. Android key codes are not character codes, so this yields low, unrelated values instead of 'a' to 'z'. Every other key falls into the same cast and becomes an arbitrary character. For letters I'll ask the event itself via keyEvent.getUnicodeChar(). It already accounts for meta state, so Shift gives uppercase. An offset from 'a', mirroring the digit branch, would lose case. For unmapped keys I'll return (char) 0 as a "no character" value.

Callers probably need a look to make sure they ignore 0 rather than inserting it. A test should check that A gives 'a', Shift+A gives 'A', and digits, period and slash map as before. It should also check that a key such as an arrow returns 0.